Activity-result launchers are typed under several different in-app "ActivityLauncher" types, imported from different packages depending on the file, instead of the AndroidX launcher type they actually are. That makes the code confusing and inconsistent. Every launcher field and local should use the one standard AndroidX type.

In this activity, photoPickerLauncher is declared as app.result.ActivityLauncher. It is assigned the value of registerResultLauncher(new PhotoPickerContract(), new SwitchingCallback(this, 15)), cast to that type. Other files import an ActivityLauncher from different places: app.launcher, app.ClickHandler, app.activityresult, and one bare ClickHandler package. HideResultEvent even stores its launcher typed as Disposable. So the same concept goes by several unrelated names. The registration probably returns the AndroidX launcher, so I'll declare and cast to androidx.activity.result.ActivityResultLauncher directly. That is better than picking one of the in-app aliases and standardizing on it.

The registration call and its arguments stay the same; only the declared type, the cast and the import change. This has to be done together with every file that reads a launcher field or holds one in a local. Examples are StoryActionHandler, AvatarLimitHandler and AlbumMenuClickListener, and likely more, or the types won't line up. The main check is compilation. Beyond that, a test should confirm that launching the photo picker still reaches the same callback.